The settings preferences store is put together by hand out of low-level pieces: a serializer bound to a file system, a file producer, a migration initializer, a corruption handler and two nested wrappers. This is hard to read and easy to get wrong. The store should be built through the DataStore library's standard preferences factory, with the same file, migrations and scope, so settings keep loading and saving as they do now.

Right now, on first access the delegate builds the store itself. It creates a Y0.f_2 serializer over q2.f_2.a with an L_2(11, …) wrapper around the P2 file producer, and a D0.a_2(9) instance. It passes the migrations, wrapped in a W0.d_2 inside a list, to M_2 together with the scope. It then wraps the result in s0_2(15, …) twice, even though the inner one is named noopLock. A `factory` local is also read from Y0.f_2.e and never used. All of this hand-assembles what PreferenceDataStoreFactory.create already does: okio storage over the system file system, the preferences serializer, the migrations initializer, a no-op corruption handler when null is passed, and the DataStoreImpl.

So I want one call, create(null, dataMigrations, scope, migrations), where the P2 instance still names the file. I will wrap its result in a single s0_2(15, …) and store it in thisRef.d, then drop the now-unused imports and add a comment saying what the factory covers. The caching stays as it is: the store is still built only when thisRef.d is unset, and X1.i_2.c still checks it. Going from two wrappers to one probably needs a look at how callers unwrap thisRef.d. The repository changes alongside this one, reading through SettingsStoreKt.getDataStore, and I still need to check it against this. Tests should confirm that the store is created once per owner, that the data migrations run on first read, that the file resolves to the same location, and that writes read back correctly.